When an album sync gets a response with a non-zero error code, for example because the album's travel note was deleted on the server, the app ignores it. The album keeps its previous state and the user gets no message. Such responses should count as a failed upload: show the error toast and mark the album as failed.

In onDataReady, AlbumUploadListener parses the response into JsonData and acts only when error_code is 0. On success it sets upload_state to 2, updates the fragment and adapter, and posts UploadCloudSuccessEvent. Any other code falls through and nothing happens, so the album stays in whatever state it had. The comment above the check even states this behaviour. The listener already has an onNoData path that takes a code, and judging by the new expectation, that path probably shows the error toast and sets state 3. Sending non-zero codes through it reuses the existing failure handling and does not copy it. I'll check that onNoData really does both before I rely on it, and I'll update the comment to match.

A test should cover an album that was synced once, with travel_id and travel_url set, whose note no longer exists on the server. Tapping the album over wifi should end with upload_state 3 and the toast info_get_error.